The explorer now shows a one-time tip for the finder, and that tip takes the first Back press. Existing file-operation tests in this file open the explorer and press Back expecting normal navigation, so they break. They need the tip out of the way before the explorer starts.

The setup of this file builds a FileExplorerActivity with Robolectric, opens the docs folder and idles. The new first-run tip for the finder is gated on AppSettings.isActivityTipEnabled, which reads an "activity_tip_shown" preference that defaults to false. On a fresh test run the tip therefore appears. While it is up, the first Back goes to it instead of to the explorer, which throws off any test here that relies on Back.

I mark the tip as shown through AppSettings.markActivityTipShown before the activity is built. Setting it afterwards could be too late if the tip is decided at creation. I set the preference rather than dismissing the tip in each test, because the tip is not what these tests cover. ExplorerTest needs the same line. The finder tests may want the tip, so they don't get it. A test of the tip itself probably belongs with the finder tests.